The conference log screen reports its result to the caller with bare integers, 0 for cancel and -1 for success, and a comment has to explain what -1 means. Replace these with the named Android result codes so callers and future readers can see the intent directly.

In ConferenceLogActivity the cancel paths call activity.setResult(0) and then finish(). One path is when logs is empty, and the other is when selectedPositions has no entries. In the item click listener, a chosen conference log is returned with setResult(-1, intent) carrying "his_id". The value -1 is only explained by a comment. These numbers equal Activity.RESULT_CANCELED and Activity.RESULT_OK, so behaviour is correct. The problem is readability and the risk of someone later changing a literal by mistake.

I'll import android.app.Activity in both files and use the named constants. I'll also drop the comment, since the constant says the same thing. The values don't change, so the caller's onActivityResult checks behave exactly as before. Other setResult calls, such as the one probably made after the submit task, still need a look for the same kind of literal. A test can assert that an empty log list finishes with RESULT_CANCELED and that clicking an item returns RESULT_OK with his_id set.